The country and employee/certificate code in BaseBusinessImpl is harder to read than it needs to be. Several methods store a service result in a temporary variable only to return it on the next line. Some variable names mislead: a validation result map is called `map2`, a certificate number is called `result`, and a boolean meaning "account number already exists" is called `accno`. The employee ID-card check also compares the cert type against a bare `"1"`, while the certificate check uses a named constant. The class should read cleanly and consistently, with no change in behaviour.

The country methods (`findCountryPage`, `findCountryPageKeyword`, `findByCountry`, `findCountryById`, `updateCountry`, `deleteCountry`) all delegate to `velratroHotelCountryWSService`. Each one puts the result into a local and returns that local. `findCountryPage` and `findCountryPageKeyword` even reassign the `page` parameter to do it. None of these locals does anything, so I'll return the service call directly. In `updateCountry`, `setLastUpdate(new Date())` has to stay before the call. In `updateCountry` and `deleteCountry` the local was a primitive `boolean` while the method returns `Boolean`, so autoboxing happens at the return either way. The caller sees the same value.

In the certificate validation for `TRAIN_IDS_TYPE_ERDAI`, a `flag` local holds `IdCardUtils.validateCard(...)` and is used once. I'll inline the call into the `if`. The `CertException("证件号错误")` throw and the following `setGuoji("中国")` stay exactly as they are.

The naming problems come next. The map passed into `validateCert` is filled with an `isUpdate` entry, and `map2` says nothing about that. I'll rename it to `validateResult`. The key lookup `"isUpdate"` stays the same. In the account-number fallback, `result` actually holds the cert number, so I'll call it `certno`. The substring of the last eight characters is unchanged, and the guard is still `length() > 8`. In `dealConflicAccno`, a boolean named `accno` sits next to `emp.getAccno()`, which is confusing, so I'll rename it to `accnoExists`. The `StringBuilder` chain that appends a random number below 1000 to the account number becomes a plain string concatenation. Both produce the same string when the account number is not null. The recursion that retries until `exsistValue` reports no clash is untouched.

The one edit that needs care is the employee cert-type check. It compares `emp.getCerttype()` against the literal `"1"`, while the certificate path compares against `AuvStatusContant.TRAIN_IDS_TYPE_ERDAI`. Switching to the constant makes both paths say "second-generation ID card" the same way. This only preserves behaviour if the constant's value is really `"1"`, which I need to confirm in `AuvStatusContant` before relying on it. The constant is used as `TRAIN_IDS_TYPE_ERDAI.equals(...)`, so it is null-safe against a null cert type, just as the literal was. Inside that branch I'll inline the second `flag` local as well. The birthday, nationality and sex derivation from the ID card stays as it is.

I'm not changing any public signatures in this class, so callers are unaffected. The same kind of cleanup is probably worth doing in related business classes. The `IBaseBusiness` javadoc and parameter names for `getEmpCert` and `findEmployeeInfoAndCert` should be checked against how the implementation actually orders and names its arguments. If parameter names change in an interface, the implementing methods should be read to make sure they line up. Renaming a parameter doesn't change the call order, but a mismatch between the documented order and the real one would mislead readers.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. The country methods must return exactly what the mocked service returns, and `updateCountry` must still set `lastUpdate`. An employee with cert type `"1"` and a valid ID number must still get birthday, `guoji` and sex filled in. An invalid ID number must leave them unset. A cert number longer than eight characters must yield its last eight as `accno`. A conflicting `accno` must end up as the original value plus a numeric suffix once `exsistValue` returns false. The `validateCert` path must still read `isUpdate` from the result map.